The import blocks across the app.api call classes are in no consistent order. Related imports such as the http.* entries, bodies.RequestBodies and responses.ResponseBody sit scattered among unrelated lines. I want each import block in plain alphabetical order so the headers are easy to scan and diffs stay clean.

In this file the import list is mostly alphabetical, but a few entries are out of place. bodies.RequestBodies sits after http.HttpRequest instead of at the top. http.MediaTypes and http.RequestBuilder come after log.AppLogger and responses.ResponseBody. responses.ResponseBody comes before org.json.JSONObject. I am only moving lines into lexicographic order by fully qualified name, with no imports added or dropped. That keeps compiled behaviour identical, so there is no logic to test beyond the file still compiling.

The sibling call classes have the same drift, so I am fixing them the same way. Several of them keep separate groups with blank lines between, for example org.json on its own and java/javax above. There I sort inside the large trailing block and leave the existing grouping alone, rather than flattening everything into one list. That keeps each file's layout recognizable and limits the change to ordering.